Visibility calls across the UI updaters pass raw integers such as 0, 4 and 8 instead of the named View visibility states. A reader has to remember which number means visible, invisible or gone. Replace them with the named states so intent is clear at a glance and behaviour stays exactly the same.

In GalraTixUpdater, meterLayout and meterBar get setVisibility(hidden ? 4 : 0). The second group's visibility variable starts at 4 and becomes 0 when extended is false. The firstValueText and firstTitleText calls just below already pass View.VISIBLE, so one method mixes two styles. The numbers are the framework values of View.INVISIBLE (4) and View.VISIBLE (0). Swapping in the constants therefore changes no behaviour. I keep INVISIBLE rather than switching to GONE, because hidden views should still hold their space and the layout should not shift.

The same literals appear in many other updaters, including AlertDialogHelper, StatusUpdateTask, UiUpdateTask and LayoutUpdateTask, so I replace them in those files too. In each one I map 8 to View.GONE and keep every condition and ternary branch in the same order. Inverted cases, like the hint in UiUpdateTask, need particular care. Since behaviour stays identical, I don't need a new test. A check that each branch still produces the same visibility state is enough.